The sync screen's composable lambdas, like those in the sort screen, album and favorite-filter code, call an unclearly named helper class for parameter null checks and for equality tests. Readers cannot tell what `I1.j_2.e` or `I1.j_2.a` mean without looking them up, which slows review of logic that matters: which owner chip is selected, and when the send button and the offline warning appear. I want these calls expressed with the standard, well-known Kotlin runtime equivalents, so the intent reads at a glance. Behaviour must stay exactly the same.

In the sync screen's `invoke` dispatch, each lambda case casts its scope argument and then calls `I1.j_2.e("$this$Card", cardScope)`, `I1.j_2.e("pad", padding)`, `I1.j_2.e("$this$item", ...)` or `I1.j_2.e("$this$ActionBar", barScope)`. Judging by the argument names and how the calls are used, this is probably a null check on a lambda parameter. `I1.j_2.a(x, y)` appears wherever two values are compared. It appears in the layout hash test `composeComposer.O || !a(composeComposer.K(), Integer.valueOf(columnHash))`, in the chip selection `selected = a(ownerState.getValue(), owner)`, and in the two `pendingDeletes` checks against `Boolean.FALSE`. It is probably a null-tolerant equality. Its name tells a reader none of that.

The helper is an opaque alias for functions Kotlin already provides in `kotlin.jvm.internal.Intrinsics`. These are `checkNotNullParameter`, `areEqual`, and `checkNotNullExpressionValue` for the `toString(...)` case in the sort screen. I will call those directly and use the fully qualified name, which matches how the class already refers to `kotlin.jvm.functions.Function3`. I could keep the helper and just rename it. But that would still route through a local alias nobody recognises, and the standard names already mean something to anyone who reads Kotlin output. I will not rewrite the comparisons as `Objects.equals` or `==`. `==` would compare boxed `Integer` references in the hash check, which is wrong. Mixing idioms would also make the files inconsistent.

The detail to get right is argument order. The helper takes the name first and the value second, as in `e("$this$item", itemScope)`. `checkNotNullParameter` takes the value first and the name second, and so does `checkNotNullExpressionValue`. Every call site has to swap its arguments, or the exception message would end up holding the object and the check would test a string literal, which is never null. `areEqual` is symmetric, so its operand order can stay as it is. I am keeping the exact name strings, including the `$this$` prefixes, because they end up in any exception message.

I also need to keep the nullable `Boolean` logic intact. Today the send button's enabled flag is `!equal(pendingValue, FALSE)` and the warning shows when `equal(pendingDeletes.getValue(), FALSE)`. A null value and `TRUE` both leave the button enabled and the warning hidden. `areEqual` handles a null first argument without throwing, so that stays the same. The same holds for `selected` when `ownerState` holds null. The hash checks still short-circuit on `composeComposer.O` before comparing. The skip conditions on the `intValue & 17` and `& 6` bits are untouched.

The same substitution has to go through every file that uses the helper, not only this one. That includes the sort screen content, the album composables with their `$this$BottomAppBar` check and offline message, and the favorite filter's `"fav"`/`"unfav"` test. Once nothing references the helper's `e`, `a` and `d`, whether the class can be deleted still needs a look across the project before anyone removes it.

Tests should pin down unchanged behaviour. Passing null for a scope parameter should still throw, and the message should name the same parameter. For `pendingDeletes` set to `FALSE` the send button should be disabled and the "Can't reach the PC" warning shown. For `TRUE` and for null the button should be enabled and the warning absent. A chip should be selected exactly when its owner string equals the state value. In the favorite filter, mode 0 matches on the record id alone, and the other mode should produce the pair (id, true) for both "fav" and "unfav".